In the template collections list, scrolling quickly can leave a row's foreground showing or hidden according to an image load that belonged to a different collection. That happens because rows are recycled. A load that completes after its row has been rebound to another collection should not change that row.

When a row is bound, getView starts an image load for the collection's background. The load callback captures the `foreground` and `templateBackground` views from that bind. On completion it sets the foreground visible when a bitmap arrives. The views come from a recycled convert view, though. If the row is rebound before an earlier load finishes, the late callback still writes into it. The row then shows the foreground state of whichever collection finished last. The existing comment already says that failure and cancel leave the visibility alone, so only the complete path needs guarding.

My fix is to tag `templateBackground` with the current `collectionBrief` under the `R.id.template_collection_background` key at bind time. In onLoadingComplete I return early unless the tag is still that same object, compared by identity. A keyed tag avoids clashing with the loader's own tagging, which probably exists but still needs a look. I also need to check that the id resource is defined. A test should rebind a row mid-load, complete the stale load, and assert the foreground visibility is unchanged.